The binding classes, ButtonImageBinding among them, extend a base type named p_2 from androidx.databinding. That name is unclear and does not match the standard data binding base they should extend. They should extend ViewDataBinding instead, so they fit the library and stay readable.

Today ButtonImageBinding extends p_2 and calls super(2, view, component), passing the local field count first and the component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the field count. Changing only the superclass is not enough. Every super call also has to have its arguments reordered, or it won't compile, or it will silently mix up the component and the count. I keep the values the same: the component, the view, and 2 for the two watched local fields. The button, content and imageView assignments stay untouched.

The same swap applies across the other binding bases. BaseBinding2 and ItemBinding forward whatever count they receive; the rest pass 0, 1 or 2. Each call needs the same reordering. Further files probably use p_2 too and still need a look. A build check should confirm nothing still references p_2 and that each constructor keeps its original field count.